MyEventsModule no longer builds against the current events API: the feature manager's configuration and a response's success check are now reached differently. The module needs to build and fetch "my events" again, keeping its handling of failed refreshes and the initialized state.

Right now the fetch gets the network provider through `EventsFeatureManager.configuration` and calls `response.isSuccessful()` on the result. `isInitialized()` makes the same call on the held `myEventsInfo`. The configuration is now read with `getConfiguration()` and `isSuccessful` is a property, so probably both forms no longer compile. EventCitiesModule needs the same two fixes. I'll write both modules the same way instead of adding a compatibility shim on the manager or the response type.

The behaviour has to stay exactly as it is. A failed response is still dropped, and the previous `myEventsInfo` stays in place. `isUpdated` is cleared only when a fetch succeeds. `isInitialized()` stays false while `active` is true. `getMyEvents` now returns `EventsResponse<MyEventsResponse>` without the nullable type argument, so the declared type of `myEventsInfo` still needs a look to make sure the assignment still type-checks. A test should cover three cases:
- A successful fetch is stored.
- A failed forced refresh keeps the older data.
- `isInitialized()` is false while a fetch runs and true after a successful one completes.